When a pre-auth fails because the card is blacklisted, the error dialog's action reopens the old payment-selection flow with the original payment context. It should open the manage-payment screen with the edit payment type, matching how the "change payment" path already behaves.

Right now, in the blacklist branch of handlePreAuthResult, the call is PaymentErrorHandler.showPaymentBlacklistErrorDialog(this) with a lambda that calls navigator.openPaymentSelection. That call takes the chosen payment, the business-trip flag and navArgs.key.paymentContext. PaymentStatusCollector has the same kind of navigation. It goes through the navigator with the chosen payment, a business flag and a key argument. That call is being moved to openManagePayment with navArgs.key.editPaymentType, so I want the blacklist recovery to go to the same screen with the same arguments. Otherwise a user who is blocked here would end up in a different flow than a user who taps Change.

For the dialog itself, I'm calling showPaymentBlacklistErrorDialog as an extension inside with(PaymentErrorHandler) rather than passing the fragment in. That probably means its signature is now a Fragment extension, and I still need to check that. The chosen payment and the isBusinessTrip() value stay as they are. A test should check that the blacklist result shows the dialog, and that its action calls openManagePayment with the chosen payment, the business flag and editPaymentType.